Unbinding a house from the audit list can remove the wrong row. The row's position is stored when the user confirms, and it is used to delete the row only after the server replies. If the list changes while the request is in flight, a different house disappears from the screen, or the app can crash. The row that disappears should always be the house that was actually unbound, and if that house is no longer in the list, nothing should be removed.

Right now the confirm handler stores the row position in mDeletePosition and calls delHouse(data). When the reply arrives, dealDelHouse closes the loading dialog and, on code 10000, runs mDatas.remove(mDatas.get(mDeletePosition)). Then it notifies the adapter and passes the same list to auditClickItemOnRefresh. The comment there says the list must keep the same order between confirm and reply. Nothing enforces that. If mDatas is replaced or reordered while the request runs, the stale index points at another house or lies past the end of the list.

The request already has the house object, so I make data final in delHouse and compute mDeletePosition = mDatas.indexOf(data) in onSucceed, just before dealDelHouse. That finds the house in the list as it is when the reply arrives. I keep the field instead of changing dealDelHouse's signature, so the confirm handler and the reply still share one place. indexOf depends on how UserHousesResult defines equals, which still needs a look. If equals is not overridden, the lookup is by identity, and a refreshed list with new objects gives -1. In that case nothing is removed, which is the safer outcome.

Because indexOf can return -1, dealDelHouse only removes when mDeletePosition >= 0. notifyDataSetChanged and the refresh callback still run either way. Non-10000 codes behave as before. I also update both comments so they describe the lookup on reply. A test should start a delete, reorder mDatas before the reply, and check that the confirmed house is the one removed. A second test should clear the list before the reply and check that nothing throws and no row goes.